Some local names in the admin screen are unclear or misspelled. The progress callback's byte-count parameter is called `readed`, and the loaded app config is held in `appConfigM`. Rename them to plain, descriptive names so the code reads clearly and stays in step with the naming cleanup elsewhere. Behaviour must not change.

In `AdminActivity`, `progressFunction(readed, total)` sets `pbAdmin.max` from `total` and then sets `progress` from `readed`. `readed` is not an English word, and it hides that the value is a byte count. In `onCreate`, the result of `StartupDataHelper.loadAppConfig()` is stored in `appConfigM`, and the trailing `M` says nothing. I'll rename them to `bytesRead` and `appConfig`. Other classes are getting the same cleanup, such as `fileTV`, `imgWidh` and single-letter callbacks, so the naming stays consistent across the project.

This is a rename only. The order of setting max before progress stays, and so does the null-safe `appConfig?.listUrl?.forEach`, which adds no rows when the config or its list is null. Kotlin callers could pass named arguments, so I still need to check that nothing calls `progressFunction(readed = …)`. If something does, it has to be updated in the same change. A test only needs to confirm that the progress bar and the URL rows behave exactly as before.